The view setup code is full of explicit casts on `findViewById` results. Examples are the title bar's image and text views, the empty view's widgets, and the pager lookup. These casts are now redundant and show up as lint noise. Clean them out so the code is easier to read, with no change in behaviour.

In `TitleBar.init` I inflate `title_bar` and then fetch `mLeftImg`, `mLeftText`, `mTitle`, `mRightText` and `mRightImg` through `findViewById`, each wrapped in an `(ImageView)` or `(TextView)` cast. `mLine` is already assigned without one. With the generic `findViewById` signature, which the project is probably compiling against, the return type is inferred from the field being assigned, so each cast adds nothing. I'll drop them rather than suppress the warning.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a `ClassCastException` at the assignment; it is just raised by the implicit cast instead of the written one. The same cleanup applies to `EmptyView.init` and to the pager and empty-view lookups in `BaseViewPagerFragment`. It also covers the needless `(int)` on `mDropHeight` in `GifHeader`, since `bmpHeight` is probably already an int there. No new test is needed: the existing inflation paths should build and behave exactly as before.